NoticeBoardFragment inflates R.layout.fragment_alvato but types the result as the congestions screen's binding class. The notice board screen's binding type should match the layout it actually inflates. Separately, the fragment's zero-valued initial constant should share one name with the matching constant in NewsListFragment, so both fragments read the same way.

Today onCreateView calls DataBindingUtil.inflate with R.layout.fragment_alvato and assigns the result to a FragmentCongestionsBinding, which is imported from the bare databinding package. Data binding generates a binding class per layout, so the declared type probably does not match what this layout produces. I will change the import and the local variable to app.databinding.AlvatoBinding. I still need to check that the fragment_alvato layout really generates that class name and package, and that it declares the colors variable, since the next line calls binding.setColors.

For the constant, NewsListFragment is renaming its PLACEHOLDER to INIT_FLAG. Here I will add INIT_FLAG = 0 and keep NO_VALUE as an alias set to INIT_FLAG. That way existing references to NO_VALUE still compile and keep the value 0, and there is no need to rename every use. A test should confirm the fragment inflates its view without a binding type error and that NO_VALUE still equals 0.